In the cart, tapping a shop's select checkbox breaks when every sku that shop has left is expired. The code that builds the request strings fails on empty input. Tapping such a shop's box should do nothing: send nothing and leave its cart rows alone.

In StoreAdapter, the shop checkbox handler builds comma-joined id and radio strings from the shop's skus. It then cuts off the trailing comma with substring(0, length - 1). The comment there already admits that a shop with no matching skus leaves both builders empty and substring throws. A shop whose only remaining sku is expired hits exactly that case. I'll return early when the id string is empty, since there is nothing to send. This is better than guarding each substring on its own, which would go on to fire a request with empty ids. The radio string is built from the same skus, so checking id alone probably covers it, but I want to confirm that loop.

In CartTest, after the first clean-up leaves two rows, the ticket shop sits second and keeps only its expired sku. The test should collect the cb_select boxes from lv_store and click the second one. It then asserts that cart row 4 still exists, which pins down both that nothing crashes and that no request went out.